Audio focus changes only ever reach the listener passed to the very first requestAudioFocus call. Every later caller gets the same result code back, but its start and pause callbacks are never invoked, because the focus handler stays tied to that first listener. Callers have had to work around this by sharing one listener. Focus gain and loss should go to the listener from the most recent request, so each caller that asks for focus is the one that hears about it.

Right now requestAudioFocus creates mAudioManager and mAudioFocusChangeListener lazily and keeps them in static fields. The anonymous OnAudioFocusChangeListener captures the final audioListener parameter from whichever call built it. On later calls mAudioFocusChangeListener is no longer null, so it is reused, and its onAudioFocusChange keeps calling start or pause on that first captured listener. The javadoc says this openly. The cause is the capture itself, not the lazy creation.

I want to keep the single focus listener, because callers and any abandon path probably rely on that same instance, and rebuilding it on each call would change that. Instead I'll store the listener in a private static volatile field, sAudioListener, and set it on every call before the null check. The handler reads that field into a local just before the switch, then uses the local in both the gain and the loss branches, so one callback never mixes two listeners. Volatile matters because focus callbacks and requests can run on different threads. A null listener is still allowed: it clears the target, and the existing null checks skip the callback. Duck and transient cases keep mapping to start or pause as they do now.

The javadoc here needs rewriting. The VoiceMailEngine comment that blames "keeps the first listener" also needs fixing, though its shared FOCUS_LISTENER still works. A test should make two requests with different listeners, fire a gain and then a loss, and check that only the second listener gets start and pause.